The prepping list adapter's print and how-to button code calls library members by short, unclear names that don't match the public APIs of AndroidX core or RxBinding. These include ContextCompat.b for loading the button background drawables, and RxView.a followed by .Q for the debounced print-button clicks. Those names don't correspond to documented methods, so the code is hard to read and likely won't build against the real libraries. The calls should use the documented names instead, with no change to which drawables are chosen or to how clicks are throttled.

In the adapter, the background of howToLayout and printLayout is set in several places through androidx.core.content.ContextCompat.b(context, drawableRes). One place is the how-to button when preparationImageUrl is non-empty. Others are the three branches of the printedDictionary `when` (-2, -3 and null), the disable-printing path when quantity is 0.0 under the thawing or bottle one-label settings, and the printCount branch and its else branch. In every case the arguments are a context and a drawable resource (btn_how_to_selector, btn_print_selector, btn_print_grey_selector), and the result is assigned straight to a background. That is exactly the shape of ContextCompat.getDrawable, which is the public method I should be calling. In PreppingViewHolder's init, the print button is wired with RxView.a(view).Q(clickDebounceMs, TimeUnit.MILLISECONDS). Given the "multiple clicks" log and the debounce constant, that reads as RxView.clicks followed by throttleFirst.

The cause is simply that these names aren't part of the published APIs. It's unclear why they look the way they do. But a reader can't tell what `b` or `Q` does without guessing, and against the actual AndroidX and RxBinding2 artifacts they probably don't resolve. Other adapters are getting the same treatment at the same time. PreppingAdapter gets ContextCompat.getDrawable. TimerListAdapter gets clicks, takeUntil with detaches, and throttleFirst. UsersComplianceListView and KioskItemAdapter get clicks and throttleFirst. I want this file to match them.

I considered other routes. One is to use the already-imported ContextCompat alias, the way the grey fallback elsewhere calls ContextCompat.getColor, and drop the fully qualified name. Another is to swap to setBackgroundResource. Both would touch more than needed and could subtly change behaviour, since setBackgroundResource goes through the view's own resources rather than the passed context. Keeping the fully qualified call and only correcting the member name keeps the change mechanical and easy to review. The same goes for throttleFirst against debounce. throttleFirst emits the first click and drops the rest within the window, which is what a "prevent double print" guard wants. debounce would delay every print until the user stops tapping. That would be a behaviour change, and the other files' choice of throttleFirst confirms the intent.

On edge cases, getDrawable returns a nullable Drawable, and assigning that to View.background is fine in Kotlin because the setter accepts null. So no null handling is needed. The -3 branch and the disable path still make printDoneIcon visible through safe calls, and I leave that alone. The holder still returns early for Skipped schedules or NO_POSITION, and I leave that alone too. The chain after throttleFirst still uses `?.l` and `?.H` with `return@H`. Since throttleFirst returns a non-null Observable, those safe calls and the label names still need a look against the RxJava 2 API. I'll check them separately rather than fold them into this rename.

Nothing else in this file depends on the renamed calls. Their return types are used only as a background assignment and as the start of the Rx chain. The remaining work is elsewhere: the sibling files that still carry the same kind of names, such as PublishSubject.h and the Glide.t calls already being corrected. I should grep the project for other ContextCompat.b and RxView.a uses so none are missed.

For tests, the main check is that the project compiles against the real libraries. Beyond that, a test could bind an item with printedDictionary set to -3 and assert that printLayout's background comes from btn_print_grey_selector and that printDoneIcon is visible. Another could tap printLayout twice within clickDebounceMs and assert that the print handler runs only once.